In the uncaught-exception handler, the comment in the branch taken when the user answers yes opens with "Choice 0 is the first option." The code compares against the named YES_OPTION constant, not a raw index. Readers need a comment that explains only the branch's real intent.

When the user picks YES_OPTION from the ILMessageBox error dialog, the handler prints the exception twice to standard output. The comment above it makes two points. One is that posting WINDOW_CLOSING sends the exit through the main frame's own close handling instead of ending the JVM here. That point is useful. The other, "Choice 0 is the first option," is about dialog indices. The condition never uses 0, because it compares choice with ILMessageBox.YES_OPTION, so the note only makes a reader wonder whether a number matters somewhere.

I will drop that sentence and re-wrap the rest, and leave the code alone. I also thought about rewriting the check to use a literal 0 so that it matches the comment, but the named constant is clearer and does not depend on button order. Behavior stays exactly the same, so no test can pin this down beyond the project still building. The other changes in this piece of work still need their own look.